The trip-details presenter calls helpers through unreadable short names like m1.c0.b.B0, m1.c0.b.s and r1.b.g0.a.f. Nobody can tell what they do without digging. The project is moving these call sites to named utilities for getting a tag name, applying schedulers to a Single, and subscribing with error and success handlers. This presenter should match, with behaviour unchanged, so it is readable and consistent.

In the active-trip branch, the presenter gets a log tag through m1.c0.b.B0(this) and logs that the trip "has already been started". It wraps interactor.checkTrip(trip) with m1.c0.b.s and subscribes with r1.b.g0.a.f, passing LogTripCheckErrorHandler and then NavigateToTripHandler, all inside autoDispose. The other branch does the same for startTrip(trip, location), using LogNullErrorHandler and OnTripStartedHandler. Presenters elsewhere already use app.util.AppUtilsKt.getTagName, applySchedulersSingle and io.reactivex.rxkotlin.SubscribersKt.subscribeBy for these same roles, so I switch to those with fully qualified names, as they do.

The main risk is argument order. subscribeBy has to keep the error handler before the success handler, as the current calls do. Otherwise a success value would reach an error callback. Registration through autoDispose stays as it is, so ON_DESTROY still disposes both requests. Whether the offer is uninitialized or active is still checked the same way. The log messages stay the same. A test should check that an active trip triggers checkTrip and then navigation, that an inactive one triggers startTrip and then the started callback, and that errors reach the matching logging handler.